The template gallery's note applier is hard to read and maintain. Its JSON parsing, its saving of the space note record, and its reactive chains are written against short, unclear names such as `e.f.d.k_2()`, `e.s.f.c.k_2()`, `i.a.q0.a.a()` and `i.a.l0.b.a.e_4`. This hides what each step does and which thread it runs on, so reviewing or changing it is risky. The wanted outcome is the same file written with the plain, well-known Gson and RxJava 2 APIs and the named note repository, with no change in behaviour. Related screens are being moved to the same style.

Today `TemplateApplier` parses every JSON object into a `TemplateNoteModel` in `init`, so a malformed entry fails construction before anything is saved. When applying a note into a space, it makes a new UUID tag and builds a space note record with it through an unclear factory. It saves that record on a scheduler, and when the save completes it calls `saveNote` with the same tag. In `saveNote`, a consumer handles the stream's `Uri`; a null `Uri` skips the note but keeps the chain going without the space argument. The comment says the consumer runs as doAfterSuccess. An extra step calls `applyNext(space)`, and a final call subscribes. Every step is spelled with names that show nothing of what they do.

The cause is simply unreadable call sites. I want each one swapped for the API it plainly stands for. The parser becomes `Gson()` with `fromJson`. The record is built with the `VelviTraNote` constructor and saved through `VelviTraNoteRepository().saveItem`. The chain uses `subscribeOn(Schedulers.computation())` and a single-lambda `subscribe`. `saveNote` uses `Consumer<Uri?>`, `doAfterSuccess`, `doOnError { applyNext(space) }` and `subscribe()`. The old factory took six arguments, while the constructor takes seven, so I pass `false` as the last one. That is probably the default the factory filled in, but I still need to confirm it against the model. I am choosing the standard operators over thin local wrappers because the other screens in this move, such as the workspace fragments and the splash presenter, go straight to RxJava 2 and RxBinding. A wrapper here would just bring back the indirection I am removing.

Edge cases need care. The old four-argument subscription passed what look like the library's default error, complete and subscribe handlers. A one-lambda `subscribe` should behave the same way, so an error from `saveItem` goes to the global handler rather than being silently dropped. I should check that. I also need to confirm that the old `.i { … }` really was the error hook. If it was something else, such as a success or terminate hook, moving to `doOnError` would change when `applyNext` runs. The explicit null check before `doAfterSuccess` can go, because the operator does that check itself. Both `@SuppressLint("CheckResult")` cases stay fire-and-forget as before.

A test should pin down the existing behaviour. A bad JSON entry throws at construction. For a space, the record is saved with the generated tag before `saveNote` runs with that same tag. A null `Uri` still moves on to the next note, and a stream error still calls `applyNext`. The screens that feed this class should be tested the same way, since they change at the same time.